Across the list adapters and the mystery fragments, the code has needless noise. It calls `.toString()` on values that are already strings, makes casts it does not need, and assigns through temporaries that are used once. Tidy this up without changing behaviour, so these classes read more clearly.

In `DifuntoAdapter`, both the placeholder insertion after a removal and the placeholder check in `getView` call `context.getString(R.string.no_found_data).toString()`. `getString` already returns a `String`, so the `.toString()` does nothing. I drop it in both places. The empty-list placeholder and the title comparison keep their meaning: an item whose title equals that string still gets no delete button. The same cleanup applies to `IntencionAdapter`. Its `getView` also casts `context` to `Activity` just to call `getString`. That cast is not needed, because `getString` is available on `Context` itself. I remove it and update the doc comment, which now says the cast is only for the inflater.

The fragments copy `getArguments().getString(...)` into a local and then into `misterio`. I assign directly instead. The null-for-missing-key behaviour is unchanged, as the comments already note. Nothing here alters behaviour, so existing behaviour tests are enough. A check that deleting the last row still shows the placeholder without a delete button would confirm it.